Server response codes such as "1000" for success, "1004" for forced re-login and "1005" for missing permissions are written as bare string literals in many activities, including the project-process selection screen. This makes the code hard to read and easy to mistype. Each code should be defined once under a descriptive name and used everywhere, with no change in behaviour.

In the process-selection activity, two onNext handlers compare the response code with the literal "1000". One handles the building-stage list and one handles the project-progress list for a stage. Only that code counts as success: the first fills the stage views, and the second replaces the cached entry in processMap and the adapter data. Other activities repeat the same literals. The clue-source screen also checks "1004" to force a logout. The two project-detail screens check "1005" to toast and go home. Nothing names these values, so a typo would fail silently and the meaning depends on comments.

I'll point these checks at shared constants in the existing Constants utility class, which means importing it in each activity. I'll probably use RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I'll keep the null-tolerant form, constant.equals(code), wherever the code already used it, so a null code still just fails the check. Where a file calls getCode().equals(...), I'll leave that receiver order alone rather than quietly change null handling. The constants must hold exactly "1000", "1004" and "1005". A small test should pin those values so the branches behave as before. Other files that still use these literals need a look.